PersonListLambda, and many other single-argument callbacks across the app, implement the unclear local interface yh.c_2 rather than Kotlin's standard one-argument function type. Code expecting a standard function cannot take these objects directly. The callers also have to cast fields to that odd type. These callbacks should be ordinary Kotlin one-argument functions so they interoperate with the rest of the code and read clearly.

PersonListLambda implements yh.c_2 and overrides invoke(Object) under that interface. In variant 0 it casts personContentOrPathCache to yh.c_2 before it builds the LazyColumn entries. The same interface appears on the row key and content-type selectors, the person database binders, the xapi query blocks and others, and list item content classes store their onClick as yh.c_2. Because yh.c_2 is a separate one-argument function type, nothing typed against Kotlin's Function1 accepts these objects without adapting them. I plan to make PersonListLambda implement Function1<Object, Object>, keep invoke(Object) unchanged, and cast personContent to Function1.

Adding an adapter or a bridging subinterface would keep two parallel types alive, so replacing the interface outright is cleaner. The catch is consistency: every place that casts a value to yh.c_2, or declares a field or parameter of that type, has to switch at the same moment. Otherwise a lambda now typed Function1 reaching an old yh.c_2 cast fails at runtime with a ClassCastException. That covers the onClick fields in ItemContentLambda and StateItemContentLambda. Other usages of yh.c_2 across the project still need a look. A test should render the person list through variant 0 and confirm that personContent is invoked without a cast failure.